When a user edits or sets their email in the user info screen, the dialog's text fields don't behave like normal email text inputs. The keyboard or input handling is wrong. The email fields should accept text with an email-oriented keyboard, as the phone fields already do for phone numbers.

In the switch that configures the dialog's inputs, the "email" case calls setInputType on both newText and editText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It is meant to be combined with a class, and on its own the class bits are empty. So the field isn't declared as text, and the email variation probably isn't applied the way it should be. The phone case works because TYPE_CLASS_PHONE is itself a class.

The fix is to OR TYPE_CLASS_TEXT with the email variation on both fields. Setting only the class would also restore typing but would lose the email keyboard, so combining them is the right choice. Both fields need the same value so the old-value and new-value inputs match. The other cases stay as they are. A check should confirm that each email EditText reports an input type with TYPE_CLASS_TEXT in the class mask and the email variation in the variation mask.